The analytics helper, the application-wide value store and the HTTP callback interface have been renamed across the project, but the bonus share pop still calls them by their old names. Its tracking calls, the lookup of the "key_bonus_red_packet" value and its bonus-question response handler therefore no longer match, and the pop stops building. It should work against the current names with exactly the same behaviour. That means the same event ids and the same remark, the same dismiss order, and the progress dialog still closing on every response. Sharing bonus red packets should keep working and keep being tracked.

Today the pop reports its events through MeshowUtilActionEvent in two forms. One is onEventWithParam("21", id, "remark", ...), used for the session (2103), timeline (2104), "more" (2105) and system (2106) shares. The other is onEvent(context, "21", id), used for the close button (2115) and for the pop being shown (99). For the remark it reads "key_bonus_red_packet" through KKCommonApplication.getInstance().getValue, casts the result to char[] and turns it into a string. The bonus question request uses an anonymous IHttpCallback whose onResponse first calls dismissProgress.

Those helpers have been renamed elsewhere in the project. The other call sites moving at the same time show this: the fragment, the QQ pay activity and the bonus activity all switch to the new names. Parameterised events now go through postParams. Plain page events go through insertNormalPage, which takes the same context, page and action arguments. The application store's getter is now getExtra, and IHttpCallback's method is now onResult. The callback carries @Override, so leaving it as onResponse is a compile error, not a silent no-op. The same should hold for the MeshowUtilActionEvent and KKCommonApplication calls, since the old names are probably gone rather than deprecated.

I could add thin aliases with the old names to the helper classes so this file would not need to change. But other callers are already being moved over, and keeping two names for each tracking call invites drift. So I am updating the call sites here to the current names and leaving every argument alone. Page "21", the event ids, the "remark" key and the "key_bonus_red_packet" lookup all stay as they are. Nothing about when events fire changes either. In the session path the event is still posted before dismiss(), on the branch reached only after registration succeeds. The "more" and system paths still share first, then log, then dismiss. The timeline path still sets isToCircle, launches the share activity, logs and dismisses. onShow still loads the question, shows progress, calls super.onShow and then logs 99.

One detail deserves care. The char[] cast stays around the value returned by getExtra, so whatever type that getter declares has to allow the cast the same way getValue did. That probably means Object, but I still need to check it. The remark expression also passes a possibly-absent value straight into String.valueOf(char[]). That is unchanged here and deserves its own look rather than being folded into a rename. I also need to confirm that insertNormalPage accepts this pop's context type the way onEvent did.

Beyond this file, every other user of the old names has to move together: analytics calls, getValue readers, and IHttpCallback implementations, including classes that implement the interface directly, like the pay activity. Some of them sit in files I am not touching in this pass, and a search for the old method names should turn up any that remain. Comments that name a callback method other than onResult, such as the one in the bonus activity that pointed at handleParser(), should be brought in line too.

A test should pin down the observable behaviour, not the names. Showing the pop should record page 21, action 99. Each of the four share paths should post its own id with the stored remark and then dismiss. The close button should record 2115. When the bonus question response arrives, the renamed onResult should actually be invoked and dismissProgress should run whether parsing reports success or failure.